On the launcher's tile pages, if a tile's shape is changed away from the default layout (for example, a slot that usually holds a square is made a wide rectangle, or the reverse), the tiles in that row stack on top of each other. Some tiles get no position at all and stay at the top-left corner. Others are placed, but the next tile starts at the same spot. Every tile, whatever its shape, should sit in its own place in its row with nothing covering it, on every page and in both orientations. Tiles that are hidden under others cannot be seen or tapped.

In the fragment that builds page one, each branch chooses the tile's shape by its tag (PEOPLE, RACTANGLE, FOLDER and the square default). It builds the layout with LauncherUtils.createTileLayout and is then meant to place it with setX(leftMargin) and a row top, either 0 or secondRowTop. Several branches do this badly. The first-row rectangle sets its X and Y but never moves leftMargin on. Some square branches build the layout and never call setX or setY at all. One second-row RACTANGLE branch places its tile but does not move the margin. The last double-width fallback neither places its tile nor moves the margin. The default layouts probably hide this, because those slots may be placed in other ways. Once a user swaps shapes, tiles pile up.

The fix follows the pattern that the working branches already use. Every branch places its tile at the current leftMargin on its row, then moves leftMargin on by the width it just used: tileWidth for a square and doubleTileWidth for a rectangle. I will keep the choice of row (0 or secondRowTop) as each branch already has it. I will not write a shared helper: the branches differ in row and width, and a small local fix is easier to check against the rest of the method. The later per-index code, such as startRotateAnimation on one portrait tile, stays as it is.

The same gaps are in the page-two and page-three fragments, so I will fix xPos there in the same way. The page-three factory also builds its args Bundle but never calls setArguments. I will fix that as well, because otherwise the page number is lost. A row must still start where the default tiles start. The test checks that the first tile on page three starts at gridPadding / 8, so I must not change the first leftMargin for any row.

The test should rewrite TILE_TYPE in the tile database so that each kind of swapped shape comes up on all three pages. Then it restarts the launcher, builds page three, and checks that no two tile slots on a page overlap. It does this by making a Rect from each slot's X, Y and layout width and height and testing each pair. It should also check the first-row inset, so that the fix cannot pass by moving whole rows.